The three convenience constructors of RowCancelableImageViewModel take a Bitmap in a parameter named `translationBean`. That name is misleading and makes the constructors harder to read and use. The parameter should have a name that says it is the image bitmap. Behavior must not change.

Each of the three overloads of RowCancelableImageViewModel takes a Bitmap as its first argument, calls the two-argument constructor with the listener and activity, and stores the argument in `bitmapField`. The overloads that take a Uri also set `bitmapUri`, and the last one also sets `type`. The first argument is named `translationBean`. It is unclear why it has that name, since nothing about it suggests a bean or a translation. Anyone reading the constructor or seeing the parameter hint in an IDE gets the wrong idea of what to pass.

I am renaming the parameter to `bitmap` in all three overloads and updating the `bitmapField.set` calls to match. Parameter names are not part of a Java method signature, so callers compile without edits and nothing else in the project needs to change. I am leaving the field assignments and the delegation to `this(listener, activity)` exactly as they are. Since there is no behavior change, no new test is needed. Existing usages only need to compile and display the same images.